In the admin report, picking an end date before today's orders does not exclude them. The order-count badge, the revenue total and the Excel export still include orders outside the chosen range. The summary and every export should honour both ends of the selected date range.

The admin reports test already seeds orders dated today. It checks that the export holds four rows for Ani, Budi, Citra and Dedi, and that the one "Selesai" order brings in 150000. What it never does is move the end date of the range. If a user picks an end date of 31 January 2025 through the llEndDate picker, the reporting code probably ignores the upper bound or only filters on the start. The badge and the xls sheet would then still count today's orders. I still need to look at how the date filter is applied to the list, the stats and the export, and make all three use the same inclusive start-to-end check. The export must not re-filter on its own.

The test should go through the real UI. It should tap llEndDate, set the DatePickerDialog to that January date and confirm. Then it should assert that tvReportBadge reads "0 Pesanan" and tvStatTotalRevenue reads "Rp 0". Finally it should export via btnExportExcel and check that the "Laporan Pesanan" sheet's lastRowNum is 0, meaning only the header is left.